The table model that also serves as the chart dataset for radiation lines keeps two parallel lists. One holds the table rows, and the other holds the points used to draw each line as a spike. The second list is called `items2`, and the zero-intensity point inside the spike-building loop is called `hi`. Neither name says what it holds, and `hi` suggests the opposite of a baseline. Readers have to work out the meaning from comments. I want the names to say what they hold. The table output and the chart output must stay exactly the same.

Right now `setItems` clears `items` and `items2`, fills `items` with one `RadItem` per energy/intensity pair, and then adds three entries to `items2` for each of those. The three entries are a zero-intensity point at the line's energy, the item itself, and the same zero point again. The XYDataset accessors `getItemCount`, `getX`, `getXValue`, `getY` and `getYValue` all read from `items2`, so the chart draws vertical spikes while the table shows the plain rows. The code is fine. The problem is naming. `items2` tells you nothing except that it is a second list, and `hi` holds the point at zero height, the base of the spike, so the name points the wrong way.

I'll rename `items2` to `chartPoints` and `hi` to `basePoint`. I'll also update the comment in `setItems` that mentions the list by name, so the example still describes the right field. I thought about deeper restructuring, such as building the spike points on demand inside the accessors instead of storing them. That would change behaviour and the allocation pattern, and this task is only about readability. Reusing one base object for both the leading and trailing zero point stays as it is.

The list is declared without `private`, so other code in the same package could refer to `items2`. I still need to search the project for any such use before renaming. Nothing changes at runtime. A test should check that after `setItems`, `getItemCount` is three times the number of rows, and that the points go zero, intensity, zero at each line's energy.